When loading the next page of finished orders fails, whether from a network error, an unsuccessful response, or a parse exception, the presenter still counts that page as loaded. The next scroll then asks for the page after it, and the failed page's orders are never fetched. A failed load-more should leave the page position where it was so the same page can be retried.

The load-more path in FinishedOrdersPresenter advances mCurrentPage before the request is sent, probably just before the early-return guard. It never moves it back on failure. The else branch for an unsuccessful result, the catch block, and failure() all call showError and keep the orders already shown. So after one error the counter stays ahead, and later requests skip a page. The fix is to decrement the counter in each of those three failure paths. Moving the increment into success would also work, but it changes request building and the ordering that other code may rely on.

The tricky case is overlap. A refresh or a second load-more may change mCurrentPage while this request is in flight. So I capture the page value in a final local, requestedPage, when the callback is created. I only roll back if mCurrentPage still equals it, so a late failure cannot undo a reset or a newer page. Tests should check that after each failure type the next load-more asks for the same page again. They should also check that a failure arriving after a refresh leaves the counter alone.